The row processors, such as the one behind processRow for LongvarbinaryType, read the criteria's select columns as an untyped list and cast them to a list of Column without any check. The compiler cannot verify that cast, and the code needs a comment explaining it. We want these processors to use the select columns with their real type, so the code is type-checked and easier to read.

processRow currently stores criteria.getSelectColumns() in a List<?>. It then casts that list unchecked to List<Column> and calls subList(offset, size) to skip the columns of objects already read from the row. A comment warns that a non-Column element would only fail later, with ClassCastException, inside the loop. The cast is there only because the local variable is declared with a wildcard. If getSelectColumns() is typed to return List<Column>, which probably has to change along with this or already holds, I can declare the local as List<Column> and call subList directly. I prefer that over keeping the cast with a @SuppressWarnings, because it removes the unchecked conversion rather than hiding it.

The IndexOutOfBoundsException from subList still happens when offset exceeds the column count, so that part of the comment stays. The ClassCastException remark goes. The MultiRef and MultiRefSameTable processors need the same edit. Behaviour does not change, so the existing processRow tests covering offset skipping and mapping each expression only once should still pass; compiling without unchecked warnings is the real check.